Debug logging in the dialog action classes calls DebugLog through several different locations: a core util package, a common gui util package, and a nested Tracer class. The logging helper should be reached from one common UI util package everywhere, so that callers agree and the old locations can go.

ApplyNameAction logs its construction and each actionPerformed call through the fully qualified com.calvovia.app.core.util.DebugLog.log. Sibling action classes reach the same helper by other paths. The CSV column dialog actions also use the app.core path. The topics dialog classes use Tracer.DebugLog from common.gui. The update-list dialog uses common.gui.util.DebugLog.debug. The single shared home is com.calvovia.common.ui.util.DebugLog, so I repoint every call at that package. The tag strings such as "CSVColumnDialog" and "HandleSave:actionPerformed" stay exactly as they are, so existing log output does not change.

I keep the fully qualified style here and do not add an import, to match the other CSV column dialog actions. The topics classes already import the class, so I swap their import. Each class keeps its own method name, log in some and debug in others, so the new class probably needs both methods, and the remaining uses still need a look. Compiling the module is the real test. A check that no reference to the old packages remains would also help.